The comments in ClickActionHandler and ComposableInvoker call the comment object "CommentDetails", while the same header already says "commentItem.value" and the row composable is CommentItemRow. Readers get two names for one thing. The comments should consistently say CommentItem, and behaviour should stay exactly as it is.

The header of ClickActionHandler describes kind 0 as calling Function1<String>.invoke with "commentItem.value", but it names the secondary argument CommentDetails. The inline note in the kind-0 branch of invoke uses CommentDetails too. ComposableInvoker documents CommentItemRow as taking a CommentDetails, and its target field says the same. So the prose mixes two names. I plan to use CommentItem throughout: in the ClickActionHandler header, in the inline note about null handling, and in both places in ComposableInvoker.

This touches comments only. The cast in invoke still reads (CommentDetails) secondary, and I am not changing it. Whether CommentItem and CommentDetails are the same type still needs a look. If they differ, the comments and the cast will disagree, and that deserves its own follow-up. The behaviour the note describes does not change: a null secondary or a null value still reaches the callback as "". Since no logic changes, there is nothing new to test. An existing test that the kind-0 callback receives "" and never null would still be worth keeping.